The DAO callables in tron.token.dao use opaque names like `a()`, `c()`, `n()`, `k()` and the unclear `bo.C_2` type. This makes the transaction and statement-pooling logic hard to read and review. They should use the real Room/SQLite API names and `kotlin.Unit`.

Right now DeleteAllWalletsCallable acquires a pooled statement from `clearBalanceStatement` via `a()`, opens a transaction with `c()`, and executes the update-delete. It then marks success with `n()`, ends the transaction with `k()` in the inner finally, and hands the statement back with `c(statement)` in the outer finally. The result variable is typed `bo.C_2` but holds `kotlin.Unit.INSTANCE`. The behaviour is correct; only the names hide what it does. I'm renaming to `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`, and typing the result as `Unit` with an import.

I'm keeping the nested try/finally structure exactly as it is, including the release-even-on-failure ordering. The statement is still executed with no bound arguments. The sibling callables and TronWalletDaoImpl need the same renames, and the shared statement and database types probably need matching method names, so I still need to check those. Because this is a pure rename, a test should confirm that a thrown update still rolls back and still releases the statement.